The player controls store keeps a flag named for a "quick menu", but no quick menu exists. The flag is set when a seek gesture starts and cleared when it ends. While it is set, the top bar, bottom bar and playback buttons hide, and the gesture seek overlay can show. Because of the name, anyone reading the store or its callers assumes a menu is involved and misreads why the controls disappear during a drag. Please rename the state and its accessors so they plainly describe a gesture seek in progress. Behaviour must not change.

In PlayerControlsStore, quickMenuVisible is a boolean-int state like its neighbours. It has a private _isQuickMenuVisible property, plus isQuickMenuVisible() and setQuickMenuVisible(). The only writers are the onSeekStart and onSeekEnd lambdas in PlayerControls, which set it true and false around a seek gesture. The readers are PlaybackControlButtons, PlayerTopBar, BottomBar and GestureSeekOverlay. The bars and buttons hide while the flag is true, and the overlay shows while it is true, a preview position is set and the gesture state isn't locked. So the flag really means "a gesture seek is running", and "menu" is the wrong word.

I'll rename it as a whole to gestureSeeking. That covers the private property _isGestureSeeking, isGestureSeeking(), and setGestureSeeking(seeking), which also gets a better parameter name than visible. I won't move it next to the menu-visibility group, because it never behaved like a menu. I could wrap it in a separate seek-state object, but that would touch every caller for no gain. A direct rename keeps the same backing state type and initial false value, so the toggling and the visibility conditions stay identical.

The comments have to change with the name. The KDoc on hideAllPanels says selection menus and the quick menu keep their state. It should now say the gesture-seek flag keeps its state. That is still true, because hideAllPanels only clears the overlay and the lock and volume panels. The close-out comment near the lockOrientation branch also names the quick menu as left alone. Every reader's comment needs the same wording, and I need to grep for any other reference to the old names so nothing still calls them. The behaviour to pin down in a test is this: after onSeekStart, isGestureSeeking() is true and the bars are hidden. After onSeekEnd, it is false again. hideAllPanels does not reset the flag.